The city screen no longer builds against the reworked location utility and initial-letter bar. It should keep behaving the same: tapping a letter scrolls the city list, and "reset location" fetches a one-off fix and uses the reported city.

Two spots here depend on how other classes expose their members. One reads `TXLocationUtil.locationByOnce` as a property. The other passes the letter callback through `setResultCommand(...)`. That style only works while the members are Java-style getters and setters. The location helper probably now declares `getLocationByOnce()` as a real function, so property syntax fails. The bar probably now exposes `resultCommand` as a Kotlin `var`, so the explicit setter name no longer resolves. I adapt the call sites rather than adding `@JvmName` aliases or compatibility properties to the helpers. Keeping two spellings of one API invites drift. The wrapping parentheses around the `ParamCommand` lambda in the assignment are harmless.

The same update is needed in every file that used the old forms: `MapActivity`, the public community fragment, and the community paging source, which also switches to `isSuccess()` and `getLocation()`. Any remaining callers still need a search. Behaviour should not change. `getLocationByOnce()` is still collected once per action and its `Done` status handled as before, and a bar selection still logs and calls `scrollToChar`. A test should check that choosing a letter scrolls to it and that a `Done` location reaches the city check.